Seven small e-business requests (collect, uncollect, item-collected check, shop-followed check, follow, unfollow, add to cart) each carry an identical copy of the logic that pulls "data" from the JSON answer. The parsing should live in one place so a fix applies everywhere.

Today apk extends ConfigRequest<Boolean, Boolean>. It overrides configSuccessResponse and configFailureResponse so both hand the listener the result of a private static helper. That helper parses the bytes with fastjson and returns null when the JSON is null, and otherwise returns json.getBoolean("data"). The other six classes are the same except that some use getString. I want one generic base, DataRequest<T>, that extends ConfigRequest<T, T>, keeps both overrides and takes the wanted Class in its constructor. A generic type alone cannot tell it whether to call getBoolean or getString, so it needs the Class. It picks getBoolean for Boolean.class and getString for anything else, then uses type.cast.

After that, apk only passes Boolean.class to super and keeps a() calling send(), and the fastjson import goes away. The base constructor takes BaseRequest2 and RequestListener. apl still needs a check that it is a BaseRequest2 and asz a RequestListener. A test should pin down a few things. A true or false "data" reaches the listener on both success and failure. A null parse gives null. For the String-typed subclasses, data still arrives as a String.